When the clipboard holds only the coupon tags themselves (for example "key_key") and the app reads the clipboard on focus, the main screen should stay open on the home tab rather than finish or jump elsewhere. This case needs a guard so it cannot regress.

The main screen reads the clipboard once its window gains focus, when App.readClipboard is set, and probably reacts when the text looks like a coupon. A clip holding just the tag markers, with nothing between them, is an edge case: it may parse as an empty coupon and lead the activity to finish itself or switch away from home. I want to pin down that copying only the markers leaves MainActivity alive and showing the HomeFragment tab. Whether the parsing code needs a fix still needs a look; this change touches only the test file.

In the test I put "key_key" on the ClipboardManager as a plain-text ClipData and enable readClipboard. I start main and call onWindowFocusChanged(true) by hand, because Robolectric does not give the window focus by itself. Then I let the looper run with idle() and assert that isFinishing() is false and that the shown tab is a HomeFragment. That needs imports for ClipData, ClipboardManager and Context.